The database version number 13 is typed out by hand at every place a SQLite handler is opened. That includes the collection screen's question, set, article and news handlers, and the same thing happens across many fragments and views. Moving the schema forward means hunting down every copy, and if one copy is missed, that screen opens the database at an old version. Every handler should open the database at one agreed version, so a bump happens in a single place.

Today CollectionFragment builds a QuestionHandler, SetsHandler, ArticleHandler or NewsHandler depending on `type`. Each one gets `MyGlobal.end_name+".db"`, a null factory, and the literal 13. The same literal sits in ArticleFragment, ItemDetailFragment, QuestionFragment, SetListFragment, SetsAdapterView, BaseProfileAdapterView, BaseProfileFragment and SquareLayout. These are probably SQLiteOpenHelper subclasses, so the version argument controls whether onUpgrade runs. If the copies drift apart, a helper built with an older number than the file on disk would probably trigger a downgrade error. That makes one shared value more than a matter of tidiness.

`MyGlobal` already holds `end_name` for the file name, so the version belongs next to it as `MyGlobal.db_ver`. Every call site passes that instead of 13. I'm not putting the version inside each handler's constructor, because the handlers already take it as a parameter and that would mean changing every handler's signature. `db_ver` has to stay 13 for now so existing installs see no upgrade. The query logic here (the Mark filters and the 30-per-page offsets) stays as it is. While I'm touching the neighbouring files I'm also swapping a few other magic values for named ones: the request codes become `PICK_FROM_CAMERA`/`PICK_FROM_FILE`, the view id becomes `FollowingAdapterView.AVATAR_ID`, plus `Color.WHITE` and `VERSION_CODES.HONEYCOMB`. I still need a project-wide search to confirm no handler is still built with a bare 13. A check should confirm that every handler opens at `MyGlobal.db_ver` and that the collection lists still load the same for each type.